The public methods in DramaModel that fetch the drama list, drama detail, media categories, schedule list and music list use parameter names that no longer match the request parameters the backend and our Api interface use. For example, getDramaList still says keyword, sd_gid, zn and city, and getDramaMusic says dailyGid and pages. This makes it easy for callers to pass values in the wrong slot. The method signatures should name their arguments after the real request parameters, with matching @param tags. Parameter order, types and request behaviour must stay exactly the same.

Each of these DramaModel methods is a thin wrapper. It takes some arguments, hands them in the same order to the matching method on Api.getDefault(), subscribes on Schedulers.io(), observes on the main thread and reports to a BaseLoadListener. The wrappers decide nothing about the values. Their only job is to forward them in the right order, so the names are the only documentation a caller gets.

The names are out of date. getDramaList takes keyword, sd_gid, zn, type, dc_id and city, but the request it feeds now takes type, code, plan, dgid, page and pageSize. getDramaDetail has dataType where the request value is pageSize. getDramaMediaCategory has type, g_id and act where the request uses pageSize, g_id and type. getDramaScheduleList has ds_td and date where the request uses region and ordertype. getDramaMusic has dailyGid and pages where it should have gid and pageSize. Anyone reading getDramaMediaCategory would reasonably put the category in the first slot, because it is called type, when that slot is really the page size. That mismatch is a real source of bugs.

I am renaming the parameters in place and keeping every type and position. Changing the order or adding parameter objects would mean touching every caller, and it would risk a silent swap between two int or two String arguments that the compiler cannot catch. A pure rename keeps every existing call site compiling with the same meaning. Java binds arguments by position, so a renamed parameter changes nothing at runtime. I check that each forwarded call still lists the arguments in the same order it did before. That order is what actually reaches the Api method.

I also update the @param tags on getDramaList, getDramaScheduleList and getDramaMusic so they name the new identifiers. Otherwise the Javadoc would refer to parameters that no longer exist. In getDramaList the Chinese descriptions stay tied to the old concepts (搜索关键字 and 演出季gid now sit next to type and code). Those descriptions still need a separate look so they describe what type, code, plan, dgid, page and pageSize really mean. The first parameter of getDramaMediaCategory used to be called type and is now pageSize, while a different position is now called type. That is the rename most likely to confuse someone reading the history, so I double-check that the forwarded order still matches the Api signature.

Nothing else should need to change. The Api interface probably already uses these names, since its calls compile unchanged, but that is worth a quick look. Callers in activities and view models pass positional arguments, so they keep working. Their local variable names may still use the old terms and could be tidied later. The inline comment about onSubscribe running on the caller's thread still holds, because the scheduling calls are untouched.

A useful test is a forwarding check. Stub or mock the object Api.getDefault() returns, call each DramaModel method with distinct values in every slot, and assert that the Api method receives them in the same positions. For getDramaList, that means the third argument goes to plan and the sixth to pageSize. That pins down the one thing the rename must not disturb. The test should also confirm that the listener still receives results for each renamed method.